This activity's imports point at packages that no longer exist. It pulls EdgeToEdgeHelper, HeaderBinding, ImageLoader, ProgressBinding and ListStateBinding from old locations, so the file does not compile. Point them at where these classes live now, so the screen builds and behaves as before.

Right now the file imports app.edge.EdgeToEdgeHelper, app.header.HeaderBinding, app.image.ImageLoader, app.progress.ProgressBinding and app.state.ListStateBinding. Sibling screens are being moved to the same homes: edgetoedge for the edge-to-edge helper, app.binding2 for the header and progress bindings, and app.util2 for the image loader. The bindings in app.binding2 are also being moved to the plain androidx ViewBinding contract. This file has to follow so it matches. I am changing only imports, and the class bodies should stay untouched.

ListStateBinding is the awkward one. The name is used throughout the body, and the class it should map to is probably app.binding.ViewBinder, which other bindings already expose as their progress view type. Importing ViewBinder as ListStateBinding keeps every usage in the body unchanged, so I don't have to rename anything in the body. Still, I need to check that the members the body calls exist on ViewBinder. A compile of the module is the real test. It should also confirm that the header and progress bindings from app.binding2 expose the same fields this screen reads.